News details need two more behaviours covered. When a plain news item is shared to WeChat, the message should carry the article's image as its thumbnail, not just a link. When a collected item is opened again from the collection list, the details screen should show it as already collected, and tapping the button there should remove it from the collection. Neither behaviour is checked today. The tests also point the QQ share image at an outside address the test server cannot serve. Without tests, a missing thumbnail or a wrong collect state on reopening could go unnoticed.

Right now `plainNewsShowsCollectsAndShares` opens the news screen with the image URL "http://img.example/9001.png". That is fine for QQ, where the URL only has to appear in the logged share parameters, and the test checks `imageUrl=` against it. WeChat is different. To build a thumbnail the app has to download the image and turn it into bytes, and an outside host will never answer inside the test. So I am adding an `IMG` constant that points at a path under `UrlTools.setting("api.main")`, which the test server can serve, and I am using it for both the launch and the QQ assertion. The QQ check stays the same in meaning and now just compares against the constant.

To see what reaches WeChat I need to capture the request without a real WeChat SDK behind it. The app reaches the SDK through `MyApplication.getInstance().mWXAPI`, and `IWXAPI` is an interface. So a `java.lang.reflect.Proxy` is the lightest option. It needs no mocking library, and its handler stores `args[0]` as a `SendMessageToWX.Req` in a one-element array and returns true. Then I tap share option 1 and wait with `TestSupport.waitFor` until the request shows up, because the image fetch is asynchronous. Finally I assert that `message.thumbData` is not empty.

This proxy has a weakness. It treats every call the same way: it casts the first argument and returns a boolean. If the share path calls some other `IWXAPI` method after the swap, for example a check with no arguments or one that returns something other than a boolean, the handler would throw. I still need to check which methods the share code calls. Probably only `sendReq` is reached, but if not, the handler must look at `method.getName()`. The swap also replaces a field on the application singleton. I should confirm that other tests in the same run do not depend on the real instance, or restore it afterwards.

The second gap is in the commentary test. It already shares and runs `collectThenUncollect`, but it never opens the item from the collection. I want to relaunch the same start intent, collect it, and build a `CollectionActivity`. Then I click the first row of its `list_view` through `performItemClick`, using a view taken from the adapter, and launch the intent that starts. On that screen the title must be "市场评论：蓝筹股迎来配置窗口" and `bt_collect` must read "已收藏". Clicking it there must leave `collection()` empty. This covers both halves: the state is known on entry, and uncollecting works from that path.

I am assuming `nextStarted` returns the intent fired by the list click and not one left over from earlier steps. `collectThenUncollect` probably drains its own intents, but I should check that, because a stale intent would make the title assertion fail for the wrong reason. Index 0 is only safe because the collection is empty after the earlier uncollect, and only one item gets collected before the list is built.

The other changes in the project rework how the compliance screen gets the user ID. Those tests now log in by phone number and wait for the user ID to load. They do not affect this file, except that `MyApplication` is imported here now for the WeChat swap. What these tests must pin down is a non-empty thumbnail on the WeChat request, the QQ parameters, the "已收藏" state when an item is reopened from the collection, and an empty collection after uncollecting there.